The resource detail screen has two small readability problems. The network type's chart colour is a raw hex literal while the other types use named Color constants. The "now" check compares an int offset against a float with a misleading "allow error" comment. Both should read clearly without changing behaviour.

In the type switch, every branch sets a colour, but "NET" uses the literal 0xFF00FF00 where its neighbours use constants such as Color.YELLOW. That literal is opaque pure green, which is exactly Color.GREEN. Using the constant keeps the branches consistent, and the displayed colour stays the same. In the time label logic, offset is an int computed as listSize - 1 - index. The test offset < 1.0f promotes it to float and carries a "允许误差" (allowed tolerance) comment, which suggests a rounding margin that cannot exist for an integer.

The neighbouring comment already explains the real intent: zero and negative offsets, for example an index past a shrunken list, collapse to "现在". Comparing against the integer 1 expresses that directly and keeps the same results for every int. So I drop the stale comment and keep the explanatory one. A test could check that offsets of 0 and below give "现在", that 1 gives "1秒前", and that the NET title still shows green.